The voicemail encryption screens decide whether a device entry is a backup key by comparing its type against a bare literal 5. That check is repeated in several places in the confirm view model and again in the key input fragment, with only a comment ("type 5 entries…", "类型5为备份码") explaining what 5 means. Anyone reading or changing this code has to know the magic number, and a future change to it could easily miss one spot. The backup-key device type should be referred to by a single named definition everywhere, with behaviour left exactly as it is today.

In the voicemail encrypt confirm view model, each place that builds an identity or history item walks `bean.devices` (or a `devices` list) and picks a display name. If `it.type == 5`, it uses `zm_encrypt_data_key_item_title_386885` with the device name. Otherwise, if `nameVersion > 1`, it uses the versioned identity string, and beyond that it falls through to whatever the later branch does. A related branch for new, active devices also uses `type == 5` to build a key item with an "added time" subtitle. The key input fragment, when it scans devices for a usable backup code, checks `device.type == 5` together with `hasKey()` and a `lastAccessTime` bound. The number itself appears only in these comparisons, and its meaning lives in nearby comments.

The real problem is that the meaning of 5 is implicit and spread out. I count six comparisons in the view model and one in the fragment, and other files may repeat the same pattern. If the type code ever shifts, or a second key-like type appears, someone has to grep for a bare integer, and that is fragile.

I'll give the value a name on `DeviceInfo`, which is the model these device entries come from, as `TYPE_BACKUP_KEY`, and compare against that name everywhere. Putting the name on the model class keeps it next to the field it describes. A private constant in the view model would not reach the fragment. I also thought about an `isBackupKey()` helper on the device. That reads well too, but it means touching the model's surface more, and callers that check other type codes would stay inconsistent. A named constant is the smallest change that removes the magic number while keeping every call site readable. I also won't merge the repeated name-selection blocks into one helper here. That would be worthwhile, but it is a separate refactor, and doing both at once would make this change harder to verify.

The constant has to be exactly 5 and of the same type as `it.type`. If it is declared as a different numeric type, Kotlin equality could stop matching, or the code might not compile, so I need to check how `type` is declared on `DeviceInfo`. The fragment needs an import of `us.zoom.proguard.DeviceInfo`. The view model probably already references that package, but I still need to confirm it resolves there. I should also search the rest of the project for other literal type-5 comparisons on device objects so they switch over too.

Behaviour should not change, so tests should pin the existing mapping. A device with type 5 that is active gets the key-item title. A device with `nameVersion > 1` and a different type gets the versioned title. In the fragment, only type-5 devices that have a key and a `lastAccessTime` below the current index are considered. A simple test can also assert that `DeviceInfo.TYPE_BACKUP_KEY` equals 5.